The car rental panel fragment gets its activity-shared view model through helper calls whose names and arguments are unclear. Nobody can tell what they resolve. It should use the project's Koin setup directly, like the other panel fragments, and keep sharing the same instance with the hosting activity.

Right now the `viewModels` delegate sets `ownerProducer` to `requireActivity()`, and its `factoryProducer` calls `yjeUy_2.yHYNh` with the activity, `RepositoryViewModelFactory::class` and `PEwHJ_2.ZiS88(this)`. I can't tell from those names what scope they resolve against. I'll replace the call with Koin's own `KoinViewModelFactory`, built from `RepositoryViewModelFactory::class` and the fragment's `getKoinScope()`. Then I drop the two `lf` imports and add the Koin ones. The same swap is going into `BaseFragment` and the other panel and landing fragments, so they all resolve factories the same way.

The activity argument to the helper goes away, but ownership doesn't move. `ownerProducer` still returns the activity, so the instance still lives in the activity's `viewModelStore` and stays shared. The factory is only consulted when the view model is first created. After that, whichever owner created it first decides which instance everyone sees. `getKoinScope()` needs the fragment to be attached. Because `factoryProducer` runs lazily on first access, that should hold, though any early access still needs a look.

A test should check two things: that the fragment and its activity get the same `RepositoryViewModelFactory` instance, and that resolving it after attach doesn't throw.